The hare raiser's charm skill, like many other skills, builds its delayed charm callback with tween types whose names are opaque (`d_2`, `i`, `q`, `a`, `b`). No one can tell from the code that it queues a call to run 0.05 seconds later. This skill should use the tweening library's readable names, with unchanged behaviour, so that skill timing code can be followed and maintained.

Right now the charm path creates an action builder with `d_2.q()`, adds `i.b(new HareRaiserCharmCallback(this))`, and then calls `.a(0.05f)`. The inline comment says the callback runs after a 0.05 second delay. The builder then goes to `SimulationFactory.createDelayedRunnable`. The other skills being converted at the same time map these calls consistently: `d_2.q()` becomes `Timeline.createParallel()`, `a(...)` becomes `push`, `i.b` becomes `Tween.call`, and the trailing `a(float)` becomes `delay`. I'll use the same mapping here and swap the two imports for `Timeline` and `Tween`. Doing only a mechanical rename keeps the same calls in the same order.

One thing to keep exactly: the delay is chained after `push`, so it applies to the timeline, not to the tween. I leave it there, because moving it onto the call tween could change how the delay behaves. `createDelayedRunnable` probably needs to accept a `Timeline`, and that should be checked alongside the other converted skills. A test should confirm that the charm callback fires once, after about 0.05 seconds.